When several photos are picked and compressed for the Flutter side, the activity's shared path list is filled from a background thread while the main thread can still read or replace it. Overlapping picks or an early read can give Dart a partial or mixed list. The compressed paths must reach the main thread and be published there only once compression is complete.

Right now, when the picker returns a non-empty list, the code assigns a fresh ArrayList to the field filePathArray on the main thread. It then starts a worker thread that compresses each image to 720 by 1280 and appends each path to that same field. When the loop ends it calls mHandler.sendEmptyMessage(FLAG_COMPRESS_FINISH), and the handler, which was created on the main thread, sends a TorreTraEvent to Dart. The problem is that the worker writes to a plain ArrayList field that the main thread owns and can reassign. If a second pick happens before the first compression finishes, the field points at the new list, and the first worker keeps appending to whichever list the field currently holds. There is also no clear point at which the list is safely handed over.

My fix is to build the paths in a local list that only the worker touches. I pass that list as msg.obj through obtainMessage(...).sendToTarget(), and I assign activity.filePathArray inside the FLAG_COMPRESS_FINISH handler case, on the main thread, just before the event is built. I prefer this to a synchronized list because it keeps all access to the field on one thread and makes the message the handoff point. The cast from msg.obj is unchecked, which is acceptable since only this code posts that message. I still need to check that nothing reads filePathArray between the pick and the finish message and expects the list to exist by then. A test should confirm that Dart receives the full set of compressed paths for each pick, even when picks overlap.